The MJ paint fragment no longer builds against the current bean classes. The size and content items now expose their selection state as a plain Kotlin property, so the old setter-style calls in the fragment are rejected. The prompt check also still uses a deprecated lowercasing call that the compiler warns about. I want the fragment to compile cleanly and behave exactly as before: single selection for size and content, the reset when demo content reloads, restoring the size from saved data, and the sensitive-word check on the prompt text.

Right now the fragment changes selection through method calls such as setSelect(true) and setSelect(false) on MjSizeBean and MjContentBean.Item. That happens in four places: the reset loop that clears every content item, the size click listener, the content click listener, and the loop that matches a saved size against adapterSize.data. The other paint beans in this batch (PaintStyleBean.Item, PaintSizeBean, MjPhotoBean) have their callers moved to isSelect and isTouch property assignments. The MJ beans probably now declare the flag as a Kotlin var named isSelect. If so, Kotlin code has to use the property and cannot call the generated setter by name, so every setSelect call here breaks.

The fix is to assign the property directly, with isSelect = true or false, in each of those spots. I am not adding a helper such as a selectOnly(position) function to the adapter, even though the click listeners clearly repeat the clear-old, set-new, notify pattern. That would change the structure of working selection code for a task that only needs it to compile. Keeping each assignment one-for-one with the old call keeps the behaviour identical. That includes the lastSizePosition and lastContentPosition bookkeeping with -1 meaning nothing is selected, the notifyItemChanged calls with the R.id.v_select_bg payload, and the notifyDataSetChanged after the saved-size loop.

While I am in the prompt check, I will replace content.trim().toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). Both lowercase with the same fixed locale, so the string passed to WordsTypeUtil.changeT_S and then SensitiveWordUtil.contains stays the same. The comment above it says the trimmed, lowercased text is only for matching and the untrimmed content is what gets sent. I am leaving that split alone.

There are some edge cases to keep in mind. The casts on adapter.data!![i] assume every element is the expected bean type. That assumption is unchanged, and the property swap does not affect it. If lastSizePosition or lastContentPosition ever pointed past the current data after a reload, the clear-old branch would fail. The content reset sets lastContentPosition to -1 before clearing, so that path is covered, as it was before. The saved-size loop also marks at most the matching entries true and everything else false, which keeps the single-selection invariant.

Beyond this file, I still need to check every other Kotlin caller of these two beans, and of the sibling beans, for leftover setSelect or getSelect calls. Adapters that bind the highlight by reading the flag may still use the old getter form. Java callers, if any remain, would keep working through the generated setter, but I should confirm that. I also want to look for any other deprecated toLowerCase uses in the same flow.

A test should pin down the single-selection rules. On the first size click only that item is selected and lastSizePosition updates. A second click on a different item clears the previous one. A repeat click on the same position changes nothing. The same holds for content, and a reload of demo content must clear every content item. For the prompt check, a mixed-case input with surrounding spaces that contains a listed word should still trigger the alert. The text sent on should still be the untrimmed original.